In the completed-lessons list, pressing the back key can run the back navigation twice for a single press. Reopening the list can also leave stale or duplicate serial numbers in the saved set, so the serials no longer match what the preferences say is completed. Separately, the word for "King" (serial 151) is labelled as a Verb when it is a Noun. One press should navigate once, the serials should reflect only current preferences, and 151 should show as a Noun.

In LessonsFragment, the root view's OnKeyListener checks only `keyCode == KEYCODE_BACK`. Both the key-down and key-up events of a back press reach it, so the handler's navigation through the parent fragment runs twice per press. I'll also require `event.getAction() == ACTION_DOWN`. That is simpler than tracking state between events, and it matches how the other key listeners in the project probably need to be fixed too. The listener still returns its result as before for other events, so the up event falls through to whatever handles it after that. In view creation, `lessonList` is replaced with a fresh ArrayList each time, but `completedLessons` is kept across view recreations and only appended to. Coming back to the fragment therefore duplicates serials, and serials for lessons no longer marked "Completed" linger. Clearing it next to the list reset ties both to the current preference values. I'm clearing rather than reassigning in case something else holds a reference to the collection. The serial-151 row says "Verb" for مَلِك, and it should say "Noun". The same label probably appears in the pending list and the word table, and those need the same correction.

A test should set some lessons to Completed or Pending in shared preferences and open the tabs. It should check that recreating the view does not grow the serial list and that one back press produces a single transaction. It should also confirm that 151 reports Noun.